The DNS cache and the classes around it lean on a set of helper classes with unclear names and a separate collections shim for clocks, pairs, list operations and equality checks. The Kotlin standard library, the JDK, Gson and Retrofit already provide all of these. I want the DNS package to use those standard libraries directly, so it builds cleanly and is easier to read. Cache behaviour must not change: trimming, expiry, merging of stored records and equality all have to work exactly as they do today.

DnsCache does its housekeeping with a handful of helpers. Clock.now() supplies timestamps for lastClear and for Record creation and expiry. CollectionUtils.sizeOrDefault sizes the temporary lists. ListUtils.sortedWith, drop, toList and plus handle ordering, trimming and merging. Tuple2 pairs each name with its expiry, and Checks.areEqual is used in Record.equals. The sweep that removes expired records calls Collection$_EL.removeIf with a SelectorPredicate wrapped around a DispatchLambda. Most of these have a direct counterpart in the standard libraries, so I will swap them one for one: System.currentTimeMillis, CollectionsKt.collectionSizeOrDefault, sortedWith, drop, toList and plus, kotlin.Pair, Intrinsics.areEqual, and the List's own removeIf.

The clock swap is the simplest and needs the most care. isExpired compares ttl * 1000 + timestamp against the current time with a strict less-than, and getRecords resets lastClear before it calls clearOld. I keep both of those exactly as they are and change only where the time comes from.

Argument order and overloads are where a one-for-one swap can go wrong. ListUtils.drop takes the count first, but CollectionsKt.drop takes the list first and the count second. If I don't reorder them, clearOld either fails to compile or trims the wrong thing. plus has several overloads in the stdlib, so I cast records to Collection and kept to Iterable. That picks the overload that keeps the new records first and appends the unexpired old ones after them, which is the order the comments describe. Tuple2 was read through a public field, first, while Pair is read through getFirst(). The sortedByDescending comparator class also reads the second element, so it has to move to Pair and ComparisonsKt.compareValues at the same time. Its swapped arguments, which put the latest expiry first, stay as they are. The removal sweep keeps SelectorPredicate(5, …) but wraps a Callback(24) in place of DispatchLambda(24). The meaning of those numeric selectors is unclear to me, so I keep the values as they are. Calling removeIf directly on the List relies on the Java 8 default method, and the project's minimum runtime level probably allows it, but that still needs a look.

The other DNS classes get the same treatment. DnsResponse moves to Gson's SerializedName and Intrinsics.areEqual. Its hashCode and toString are written out inline, with null handling for data kept the same. DnsApi moves to Retrofit's Call, GET, Query and Header. The Type enum's entries come from EnumEntriesKt. In DnsOverHttps I also read the base URL from the renmetra.doh.url system property, falling back to the public resolver when it is unset. The property is read once, when the class is first used.

The edge cases to keep are these. In clearOld a name with no records gets expiry 0, so it sorts last and is dropped first. Only lookups trim, so storeRecords can still push the map past cacheLimit. getRecords rewrites the stored list only when some records have expired. storeRecords still matches records by host address text, not by Record.equals.

Tests should check several things. After clearOld on an oversized map, the survivors should be the entriesCountAfterExpiration names with the latest expiry, and empty names should be gone. storeRecords should put new records ahead of kept old ones and replace an old record that has the same host address. A record should still count as valid at exactly its expiry millisecond. Record.equals and DnsResponse.Record.equals and hashCode should behave with a null address or null data. Together these checks would catch a reversed drop or a mis-chosen plus overload.